When cancelling or setting a group reminder fails with a stream error, the switch is restored as if it were always off. It should be restored to the inverse of the current reminder flag, the same value the normal result path already posts. In the result-handling branch where the code isn't 500, the server's result message should no longer be shown as a toast.

The result path in `onNext` already ends by posting `RefreshGroupReminderEvent` with `groupBean.isReminder ? false : true`. That is the inverse of the current flag, because the event carries the sense of the switch. `onError`, however, always posts `false`. When `isReminder` is false, this sends listeners the wrong value, so the switch ends up in the wrong state after a network failure. I'll make `onError` post the same inverse expression as `onNext`, so both paths agree. I'll update both comments, and make the result-path one say plainly that the event uses the switch's sense, since that is what makes the "inverse" choice look odd.

Inside the result handling, the 500 case still deletes the group through `GroupManager.deleteGroup`. I'm dropping the else branch that toasts `getResultMessage()`, so other codes in that branch show no message. The outer else still toasts "操作失败". A test should check that the event value after an error equals `!isReminder` for both starting states. It should also check that no server-message toast appears for a non-500 code in that branch.